In the Glide listener in NetworkHelper that sizes the promotion image, the local holding the computed height is named DemoIntSetup. The name says nothing about what the value is, which makes the sizing logic harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The listener sets the promotion image's layout width to SettingApplication.SCREEN_WIDTH. It then computes a height as that width times the drawable's intrinsic height, divided by its intrinsic width, and assigns it to the layout params. It returns false so Glide still sets the drawable. The comment above already explains this with its 1080 and 800x600 example. The only problem is the local named DemoIntSetup. The name is unclear and reads like leftover scaffolding rather than the aspect-scaled height it holds. I'll rename it to scaledHeight.

This is purely a rename. The expression, the operation order (multiply before integer divide), and the return value all stay the same. I considered inlining the expression into the height assignment, but a named intermediate reads better next to the comment. The variable is local to this callback, so nothing else needs to change. Existing behavior, such as the 810 height in the comment's example, should still hold.